The reward list's load-more listener is typed against opaque short names (b_2, j_2, and the annotation G), so it is unclear what contract it fulfils. It should declare the refresh library's load-more listener and refresh-layout types and the non-null annotation by their real names, matching the other listeners, so it can be read and maintained.

RewardLoadMoreListener implements b_2, and its b method takes a j_2 marked with @G. These seem to be the refresh library's load-more listener, its RefreshLayout, and androidx's NonNull, but the names say nothing. The other listeners and callbacks are being moved to OnLoadMoreListener, OnRefreshListener, RefreshLayout and androidx.annotation.NonNull, so this class should follow them. The body stays as it is. It still does nothing while activity.swipeList.isLoadingMore() is true, so one page cannot advance pageIndex twice.

I keep the method name b, because the project's OnLoadMoreListener probably declares its callback under that name, and @Override will flag a mismatch at compile time. That still needs a check against the library. The only other changes are the imports. No test can observe this change. The existing behaviour worth pinning down is that a load-more triggered while one is already in progress leaves pageIndex unchanged.